The music type fragment's fields are getting clearer names, and every helper class that reads or writes them directly has to follow. The delete click listener still uses the old pager adapter, fragment list and tab index names, so it no longer builds. It should use the new names and behave exactly as before.

The delete listener always dismisses the bottom dialog. It then checks four things: the fragment's typePagerAdapter is non-null, its typeFragmentList is non-null, currentTabIndex is 0, and the list is larger than that index. If all hold, it calls removeMusic on that child fragment and builds the mp3 path from the music dir and the name. The fragment now calls these pagerAdapter, fragments and playingIndex. Its page-change listener already writes playingIndex where it used to write currentTabIndex, so this class has to read the same field. Adding getters would be a larger change than needed, since most sibling listeners reach into the fragment's fields directly. I'll keep the rename purely mechanical.

The null checks stay in the same order, and so does the size guard that stops get from throwing on an empty list. The index-zero condition and the file path are unchanged. The sibling listeners (page change, tab select, refresh, load failure, confirm callback, and the media player prepared, completion and error listeners) need the same treatment, and any other place that touches the fragment still needs a look. A test should pin down two things: deleting on the first tab removes the entry from that child fragment as before, and on any other tab nothing is removed.